`DownloadViewModel` has two private helpers for one-off database writes: `runSql` for raw SQL and `runStatement` for a shared Room statement. Each carries its own copy of the argument-binding rules (null, text, Boolean as 0/1, other numbers as long) and of the single-statement transaction. The copies can drift apart. Also, if binding fails in `runStatement`, for example on an argument of an unsupported type, the acquired shared statement is never released. Both helpers should bind and run writes the same way, and the shared statement should always be released.

Right now `runSql` compiles the SQL and then runs a loop that binds each argument by its 1-based position: `bindNull` for null, `bindString` for a String, `bindLong` with 1 or 0 for a Boolean, and `bindLong` of `longValue()` for anything else cast to `Number`. It then runs the statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `runStatement` repeats that same loop and transaction block on a statement taken from `SharedSQLiteStatement.acquire()`. Its `try`/`finally` that calls `release` starts only after the binding loop. So a `ClassCastException` from an argument that is not a `Number`, or any other throw while binding, skips `release` and leaves the shared statement held.

I'll move the binding loop and the transaction block into one private static helper that takes the database, a `SupportSQLiteStatement` and the varargs. `runSql` passes it the freshly compiled statement. `runStatement` acquires the statement and calls the helper inside a `try` whose `finally` releases it, so binding is now covered too. Adding an acquire/release variant to `runSql` is not the right fit, because only the shared statement has a release contract. Keeping the helper limited to "bind and run" lets each caller manage the lifetime of its own statement. Both callers still call `assertNotMainThread` first, as before.

The binding order and type handling must stay exactly as they are. Boolean has to be checked before the generic `Number` branch. A test should cover a few cases. Null, String, `true`/`false` and Integer/Long arguments should reach the right bind calls at the right positions through both helpers. A failing `executeUpdateDelete` should still end the transaction. For `runStatement`, `release` should be called after a successful write, after a failed execute, and after an argument of an unsupported type makes binding throw.